The app-open ad code refers to the ads SDK through short, unclear internal names: a base class `s21` with callbacks `E` and `F`, and an ad type `gb` with fields `a` and `b`. That makes the load flow hard to read and maintain. The code should use the public, readable ads API names instead, and its behaviour should stay exactly as it is.

Today `AppOpenLoadCallback` extends `s21` and overrides `E` for load failure and `F` for a loaded ad. `F` casts the object to `gb`, stores it in `AppOpenAdManager.appOpenAd` and clears `isLoading`. `E` logs the message with a redundant `(String)` cast and also clears `isLoading`. Nobody can tell from `E`, `F` or `gb` what they mean. The interstitial `AdLoadCallback`, `AppOpenAdManager`, `MyApplication` and `AdsManager` use the same kind of names, so I'm renaming across all of them together. Fixing one file alone would break the overrides and the field types.

I'll extend the public `AdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. The ad is typed as `AppOpenAd` everywhere: the manager field, its `load` call, and the show path in `MyApplication`, where `b.j`/`a.x1` become `content.callback` and `presenter.show`. I'll drop the `(String)` cast, since `message` is already a string. One wrinkle: the interstitial callback class is itself named `AdLoadCallback`, so it has to name the SDK base by its fully qualified name. Tests that call `E` directly need to call the renamed method instead. A test should check that a failed load resets `isLoading` and that a successful load stores the ad and resets `isLoading`.